Only the first moving object on a map is ever drawn, so any further objects placed on it are invisible. The data generator even documents this as a limit. Every moving object should appear, so maps are not held to a single dynamic object.

In the map data builder, the map0 comment says only the first dynamic object of a map shows, because GameEngine.paintObjects leaves the clip set on it. That is why map0 carries just the box on (12,22). The real defect is in the drawing code, which probably never resets the clip between objects. One option the comment implies is to keep every map to one dynamic object. That only hides the bug, so I would rather fix the clipping in paintObjects. Once every object draws, the sentence is wrong and has to go. The rest of the comment (statics, the box, Divina on (2,11)) stays as it is.

I leave the map0 data alone, so its existing expectations (collision, events, objectsMap contents) still hold. To cover the fix, a test can add a cloned second box at another cell, rebuild the background buffer and check that the box colour's pixel count doubles. It should then restore the original objectsMap.